The festa list has no way to see its results on a map. Its header offers back, the region title, search and the navigation menu, but nothing that opens the content map. I want a "view on map" action in the list header that opens the map showing the festas currently listed for the picked date. The POI list should get the same action, so both lists behave alike.

FestaListScaffold renders a top bar with back, the region title (which opens the region picker), a search action and a menu action, each through ScreenComponents.DialogActionButton. It then collects the festas from activity.festaViewModel().festas and shows either their titles or FestaEmptyView. The scaffold already receives an onMapClick callback, but nothing invokes it, so the map cannot be reached from this screen. The fix is to add one more header action. It reuses the existing button component and the existing search_result_view_map string, so the label matches the search results' "지도로 보기". Clicking it calls onMapClick with the listed festas' resourceId values and an empty second list. Because the button has to read festas, it goes after the collectAsState call and before the empty check. That probably means it still appears when the list is empty, in which case it opens the map with no ids. Its rememberLambda key has to be distinct from the keys the nearby header lambdas use.

PoiListScreen gets the same action, passing the places' ids to onOpenMap. The doc comments need updating to mention the map. Tests should click "지도로 보기" on each list and check the map_parameter extra of the started ContentMapActivity. For festas that means a FestaMapParameter with ["f-harbor"], region "r-harbor" and FestaMapType.LIST. For attractions that means a PoiMapParameter with ["p-museum", "p-tower"] and PoiMapType.LIST.